The subscription video view imports VideoPlaybackHelper under the alias VideoUriParser. The alias hides which class actually handles the artwork URLs, so readers have to scroll up to find the real type. The same misleading-alias pattern shows up in other views and managers across the app. Calls should use the real class names so the code reads plainly, with no change in behaviour.

In RenderableSubscriptionVideoView, the import of app.video.VideoPlaybackHelper is renamed to VideoUriParser. Two calls use that alias: the one that fills subscriptionVideoUri from the dummy subscription article's "Video Gameplay Square" artwork, and the one that builds the local videoUri from the article's additionalArtworks. The alias name suggests a separate parsing class, but it is only VideoPlaybackHelper under another name. That makes the code harder to follow and easy to misread. I could keep both a plain import and the alias, but two names for one class is the very confusion I want gone. So I'll replace the aliased import with a plain one and call VideoPlaybackHelper.toUri directly at both sites.

This is a pure rename. The arguments stay the same, and so do the early-return behaviour and the note that an unparsable url keeps the previously stored gamePlayVideoUri. The same cleanup goes in elsewhere. GameArticleState is aliased twice, as ArticleState and VideoState, in GameHeaderView, and as ArticleFilter and ArticleState in the wallet adapter. ArticleHelper is aliased as ArtworkUrlBuilder in the trailer view, and SecureKeyHolder as KeyStoreHolder in SettingsManager. I still need to check the rest of the project for any other users of these aliases. No new test is needed beyond a successful compile. Existing tests of URI extraction should keep passing unchanged.